TicketReportAdapter, like several other list adapters in the app, carries its own copy of the same item-list bookkeeping: a backing list plus identical getCount, getItem and getItemId. This duplication should be removed by having these adapters share one common base. Each adapter's visible behavior should stay the same.

TicketReportAdapter extends BaseAdapter and keeps a private final ArrayList of TicketReport.Item. Its getCount returns the list size, getItem returns the item at that position, and getItemId returns the position. WelfareAdapter, TitleListAdapter, CityHistoryAdapter, FeedListController and MixFeedItemAdapter repeat the same three methods almost word for word. I am moving them into a generic ItemListAdapter<T> in the shared adapter package. It holds a protected items list that starts as an empty ArrayList. Its getCount treats a null list as empty, which matters for MixFeedItemAdapter because its setData assigns the caller's list directly.

Here I drop the BaseAdapter and ArrayList imports, the private field and the three overrides, and extend ItemListAdapter<TicketReport.Item>. The constructor and clearData keep using items, which is now the inherited field. getItem keeps its typed return. The field is no longer final in the base class, so a subclass could reassign it. A test should check that getCount, getItem and getItemId after construction, and getCount after clearData, match the old results.